The "theme applied" confirmation dialog and its ad-then-open-try callback go through a class named like a clipboard notifier, ClipCopiedNotifier. Its import paths also disagree from one screen to the next. The dialog should be one clearly named shared congratulations dialog with a plainly named confirm callback. The point is that readers can tell what it does.

ThemeAdListener currently implements ClipCopiedNotifier.AdListener2 and overrides showAdThenOpenTry(). That method asks the activity to show an interstitial and, only when the ad reports closed, starts the try screen and finishes. The type name says "clip copied", and the same dialog is imported from dialogs, x4 and notifier in different places, while AdClosedFinisher uses ExitDialog.AdListener2 with onDismissed(). One shared dialog, CongratulationsDialog in app.dialog, with a single ConfirmListener.onConfirm(), replaces all of those.

In this file I switch the import and the interface, and rename the override to onConfirm(). The body stays as it is, so the show-ad, then open-try, then finish order is kept. ThemeActivity, TalleTorActivity, FontActivity, BaseActivity's pendingDialog and AdClosedFinisher move along with it. ApplyFontListener probably needs the same interface change, which I still need to check. A test should confirm that pressing confirm triggers the interstitial, and that TryKeyboardActivity starts only after the ad closes.